Across the red-packet activities, view lookups still cast the result of findViewById to the target type, for example (WebView), (ProgressBar) and (RPTitleBar). These casts are redundant, clutter initViews and trigger lint warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

In the web view activity, initViews fetches the WebView, the ProgressBar and the RPTitleBar with explicit casts on findViewById. Those casts only exist because older SDK signatures returned a plain View. Now that findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern runs through the detail, record, red packet, transfer, bank card, change and transfer detail screens, so I'm treating this as one sweep rather than a one-off. The inferred type comes from the declared variable or field, so nothing changes at runtime.

I keep casts that aren't on a findViewById result, such as (View) countInput.getParent(), because getParent returns ViewParent and still needs the cast. This depends on compileSdk being at least 26. I'd check that in the build file. There's no new behaviour to test. A build and a quick launch of each screen should confirm the views still resolve and wire up as before.